Window and battlefield events are dispatched and subscribed with bare integer ids: 1 for a window opening, 2 for a window closing, 3 for all windows closed, and 10, 13, 14 and 15 for battlefield events. Readers have to rely on scattered comments to know what each number means, and a mistyped id fails silently. Each event should have a named, shared meaning so dispatchers and listeners stay in agreement.

WindowManager currently calls dispatch(1, window) when a window opens, dispatch(2, window) when one closes, and dispatch(3, null) from the close-all path. Listeners such as ObserverBlockingListener, MapHud, MapScreen, ArmyTutorial and BattleTutorial subscribe with the same literals. Comments like "1: window opened" are the only thing tying the numbers together. The battlefield dispatcher does the same with 10, 13, 14 and 15, and BattleScreen switches on those values. I want one shared class of int constants, GameEvents, with WINDOW_OPENED, WINDOW_CLOSED, ALL_WINDOWS_CLOSED, UNITS_SELECTED, ROUND_ANIMATION_COMPLETE, LOCK_ARTEFACTS and UPDATE_ARTEFACTS. I'm keeping them as int constants rather than an enum because EventDispatcher and EventListener.onEvent take an int id, and BattleScreen's switch needs compile-time constants in its case labels. This keeps the change a pure rename.

Each constant has to keep the exact value it replaces, or the dispatch and listen sides drift apart. That matters most while some files still use literals, and the unshown dispatchers, especially the battlefield one, still need a look. Behaviour stays the same, including the order in close(), where the next queued window's WINDOW_OPENED fires before the current window's WINDOW_CLOSED. I'll update the comments that cite numbers. A test should check the constant values and that open, close and closeAll dispatch the expected ids in the expected order.